Loading a policy file through Util.loadPolicy leaves the underlying file open after it returns. Repeated policy loads can therefore hold file handles indefinitely, which may lock the policy file on some systems or exhaust descriptors in long-running services. The file should be read completely and released before the method returns, with the same Policy result as before.

Right now loadPolicy hands the path straight to StAXOMBuilder, which opens its own stream. The code never holds a reference to that stream, so it can never close it. Axiom also builds the document lazily, so the document element returned by getDocumentElement may still be pulling from the stream when PolicyEngine.getPolicy walks it. To close the file, I need to own the stream. So I open a FileInputStream on xmlPath and pass it to the builder. Before handing the tree to PolicyEngine, I call build() on the document element so the whole tree is in memory. Then a finally block closes the stream using the project's IoUtil.close.

If I closed the stream without forcing the build, any later access to unbuilt children would fail, so the build() call is essential, not cosmetic. The method already declares FileNotFoundException, which the FileInputStream constructor throws, so the signature stays the same. A parse error still surfaces as XMLStreamException, and the finally still closes the file. A test should load a policy, then confirm the file can be deleted or reopened exclusively. It should also check that the returned Policy still has its full assertions after the stream is closed.